The view binding classes keep their click-bound views in fields named after raw numeric resource ids, such as view2131165441. Anyone reading or debugging ReportDetailActivity_ViewBinding cannot tell which view such a field holds. The fields should be named after the view they hold, like the title back button, and the binding and unbinding behaviour should stay exactly as it is.

ReportDetailActivity_ViewBinding looks up R.id.title_btn_left. It stores that view in a field called view2131165441, attaches a DebouncingOnClickListener that calls doBack, and in unbind it clears that listener and nulls the field. The number says nothing about which view it is. It also depends on generated resource values: the sibling TousuRepeatActivity binding uses view2131558725 for the same title_btn_left. So I will rename the field to viewTitleBtnLeft, derived from the id name, and use that name everywhere the field appears in this class.

The same scheme has to go into the other binding classes at the same time, so a given id gets the same field name across activities. Examples are viewFeedbackSubmit, viewTitleCommBtnRight and viewTousuRepeatSearch. This is a pure rename of a private field. Lookups, listeners and unbind order stay the same, so nothing outside the class should need to change. A test should confirm that the back button still triggers doBack after binding, and that unbind detaches its listener.